The chat overlay views use contract interfaces from a package with the opaque name `nh`. Their callbacks are called `setRoomInfo` and `setFragmentManager`, which read like Kotlin property setters. The contracts should live under a readable package with clearer callback names, applied the same way across every chat view, so the view layer is easier to follow.

LocalRenderView implements `nh.ChatView` and `nh.LocalRenderSink`. It overrides `setRoomInfo` and `setFragmentManager`, and those only store the room info and fragment manager for later use. The `nh` package name tells nothing about its purpose. The `set…` overrides look like property setters, which invites confusion with Kotlin accessors on Android views. I am moving the contracts to a `chatview` package. I am renaming the callbacks to `bindRoomInfo` and `attachFragmentManager` because those names describe what the host does to the view. Other views already import from `chatview` and use `…Control` names, so I am also aligning those to `…Host`, following WaitingJoinHost and VoiceTranslateHost.

Each implementer has to change at the same time or compilation breaks. That covers NativeLanguageSettingView, SendGiftView, MaskView, WaitingRemoteJoinView, VoiceTranslateView, ReportView, SendTextView, RemoteUserInfoView and ChatTextRecordView. The interfaces that declare the callbacks and the code that calls them also need updating, and I still need to check those. The behaviour itself stays the same. A test should confirm that binding still stores the room info and fragment manager used when a view is tapped.